The hot-and-nearby feed adapter and the follow-circle adapter pick and build their item views using bare numbers: 1, 2, 3, 4 and 7 for the kind of item (URL, image, video, red packet, plain), and 5 or 6 to say which screen a holder belongs to. The same numbers are repeated in getItemViewType, onCreateViewHolder and the bind switch, so they can drift apart without anyone noticing, and readers have to rely on the comments to know what each one means. I want these values named and shared in one place, with the feed behaving exactly as it does today.

Right now getItemViewType in this adapter treats position 0 as the header and maps every other position to datas at position minus HEADVIEW_SIZE. It returns 4 for category 4, the red packet, even when the item has attachments. Otherwise the first attachment's type decides: 0 gives 2 for image, 1 gives 3 for video, and anything else gives 7. onCreateViewHolder reads the same numbers back to choose URLViewHolder, ImageViewHolder, VideoViewHolder, RedPacketViewHolder or an anonymous HotAndNearbyViewHolder that adds nothing in initSubView. It passes 5 to every holder, and 5 seems to identify this screen. The bind code switches on holder.viewType with cases 1 through 4. FollowCircleAdapter does the same thing with 6 as its screen marker.

The numbers themselves are not wrong. The problem is that the meaning of "2" lives in three places per adapter and in two adapters, and only the Chinese comments explain it. If one site changes and the others don't, a holder ends up cast to the wrong subclass or bound with the wrong branch. The instanceof guards would quietly hide that mistake rather than expose it.

HotAndNearbyViewHolder is the natural home for the names. Both adapters already build holders from it, and its constructor takes the item type and the screen marker. So I'll give it TYPE_URL, TYPE_IMAGE, TYPE_VIDEO, TYPE_RED_PACKET and TYPE_COMMON with the values 1, 2, 3, 4 and 7, plus HOT_NEARBY_TYPE as 5 and FOLLOW_CIRCLE_TYPE as 6. An enum would be tidier to read, but RecyclerView view types are ints, and the bind switch needs case labels. These must be static final int compile-time constants, or the switch won't compile. They also have to keep exactly their current values. I haven't confirmed whether anything outside these adapters, such as the holder subclasses' initSubView or whatever reads the screen marker, compares against the literals. That still needs a look, and I'll only replace literals whose meaning I can check.

While I'm in getItemViewType I'll drop the (HotAndNearbyItemVo) cast on datas.get. The adapter is declared over HotAndNearbyItem… and the follow adapter already calls datas.get without a cast, so datas is probably typed already and the cast adds nothing. In FollowCircleAdapter, the literal 1 in the index adjustment becomes HEADVIEW_SIZE, matching this file. The header type 0 becomes TYPE_HEAD. I need to check that TYPE_HEAD is reachable from that class and is 0, because the header branch compares against it.

There are a few edge cases where the renaming must preserve behavior exactly. Category 4 still wins over attachments. The null and empty checks on getAttach still come before get(0). Unknown types still fall through to the holder built with TYPE_COMMON. getItemViewType never returns the URL type, yet the create and bind branches for it exist. I'm only renaming here, so that branch stays reachable only through a holder whose viewType is 1, just as it is now. Whether anything produces that type is worth checking separately.

A test should pin the mapping. It should check that the header position gives the header type, and that a category 4 item with image attachments still gives 4. Items whose first attachment has type 0 or 1 should give 2 or 3, and items with no attachments or a null attachment list should give 7. For each type, onCreateViewHolder should return the matching holder class, carrying the screen marker 5 here and 6 in the follow adapter. Then a later change to a constant's value would break the test instead of silently changing which layout an item gets.